Screens still pull their string resources from the per-feature string holders in `unnamed` (CommonStrings, ReimagineStrings, CollectionsStrings, and others). Those lookups should come from the app's own generated string resources, so UI code has a single place for strings without changing how it reads them.

Right now this file imports CommonStrings and ReimagineStrings from `unnamed` and probably references entries through them, such as CommonStrings.something, inside stringResource calls. The other screens follow the same pattern with their own holders: CollectionsStrings, ExploreStrings, ListingDetailsStrings and SavedSearchStrings. Rewriting every call site to use R.string directly would touch a lot of lines and risk mistakes. Kotlin import aliases avoid that. Importing se.torlenor.android.R.string as CommonStrings, and likewise for each of the others, keeps every existing reference compiling as written. Several aliases can point at the same R.string class.

The catch is that every name referenced through an alias must exist as a resource in se.torlenor.android's R.string. Names also have to stay unique once the former holders are merged into one namespace. I still need to check both. Import order matters little here. A compile of every affected module, followed by a quick look at a few rendered screens or previews, should confirm the strings resolve to the right text.